When a purchase request fails and the server returns an error body, the callback never reads it. Every such failure reports the generic "-1" error, even when the body says the item is sold out and "SOOKA001" should be reported. Error bodies should be parsed so users get the specific error code.

In the failure path, PurchaseCycleCallback takes a non-empty error body and hands it to the Gson instance from MyYes4G.instance. The call passes DPMSErrorBody.class first and readBodyString second. Gson's fromJson expects the JSON first and the target type second, so this argument order never yields a DPMSErrorBody from the body text. Probably it resolves to some other overload, or the cast fails at runtime. Either way, the parse problem drops into the generic "-1" handling the comment describes, so the soldOut check and the SOOKA001 code are never reached.

The fix is to swap the arguments to fromJson(readBodyString, DPMSErrorBody.class). The cast can stay. The flag order also stays: soldOut is checked first, so a body with both flags still reports SOOKA001. A malformed or unexpected body should still fall to "-1". Tests should cover a body with soldOut true mapping to SOOKA001, a body with both flags also giving SOOKA001, and malformed JSON giving "-1".